The registration flow stores a newly joined member as a schedule record. It puts the email in `title`, the password in `author`, the username in `path` and the identity in `count`. That makes member handling hard to read and easy to break. Registration should produce a proper member object with meaningful fields. It should also stay consistent with login and use-count sync, which hold the same member data.

Right now `RegisterForm`, on a `state` of 0, builds a `ScheduleRecord` and repurposes its fields. Email goes into `title`, password into `author`, username into `path`, and `identity` (default 1) into `count`. `createdDate` and `modifiedDate` are set to now, `startIndex` and `endIndex` to 1, and `enabled` to true. The result is assigned to `app.member` and saved. The meaning lives only in this overloaded mapping. `LoginForm` and `UseCountSyncTask` copy the same mapping, so I am moving all three onto a dedicated `Member` in `smith.vocabulary.model`, whose fields are `email`, `password`, `name`, `memberType`, `lastSyncDate`, `lastNoteSyncDate`, `syncCount`, `noteSyncCount`, `active`, `lastStudyDate` and `streakDays`. I could rename fields on `ScheduleRecord` instead, but it is a schedule type and should keep that meaning.

The mapping has to stay exact. `createdDate` becomes `lastSyncDate`, `startIndex` becomes `syncCount`, `endIndex` becomes `noteSyncCount`, `modifiedDate` becomes `lastNoteSyncDate`, and `enabled` becomes `active`. The defaults of 1 and the identity fallback of 1 stay as they are. The content store accessor changes from `getRegisterUrl` to `getJoinPrompt`, so `contentStore` needs that method. `app.member` must be typed as `Member`, and `saveMember` must persist it. Other users of `app.member`, such as the profile screen, still need a check. A test should confirm that a `state` 0 response yields a member carrying the form's email, password and username, the identity defaulting to 1, both counts at 1 and `active` true.